In the system list screen, paging through masters skips entries. When a page's cached items turn out to be empty, the code deletes that master from the local mi_list table. That shortens the table, but the next page's offset is still computed as if nothing had been removed, so items move past the offset and are never shown. Separately, a fast repeat scroll to the bottom can fire a second page load while one is still running. The list should show every remaining master exactly once, fire one page load at a time, and leave no pending work after the view goes away.

Today onPageLoad turns mCurrentPage into an offset of (mCurrentPage-1)*mPagerSize and asks DBManager_list.query_ids for mPagerSize ids from that point. In the handler, each id whose cached SysItemPojo list is null or empty is deleted from mi_list. Later offsets are then too large by the number of rows deleted, so the ones that slide into the gap are skipped for good. The scroll listener has no guard either. It increments mCurrentPage and calls onPageLoad when scrolling goes idle with mLastVisibleItem at or above getItemCount()-2 and the last load returned a full page of ids, and that can happen again before the previous page has been set.

For the offset I plan to keep a running count of deletions made since page 1 and subtract it from the skip. I could instead page by the last seen id, which the query_ids signature suggests is not supported, or stop deleting during paging. Both are larger changes to a data layer I'd have to look at more closely. The counter stays local to this fragment. It has to reset whenever page 1 is loaded, because a fresh first load reads the table as it is now. I'll reset it inside onPageLoad when mCurrentPage is 1, so every path that restarts paging resets it too. I should still check where else mCurrentPage is set to 1, for example on refresh, to confirm those paths go through onPageLoad.

The increment belongs right after the delete statement runs in the handler. That is the point where the row really leaves the table. A deletion on page N only affects pages N+1 and later, which are exactly the pages that use the corrected skip.

For overlapping loads I'll add a loading flag. The scroll listener sets it just before it calls onPageLoad and won't start a load while it is set. setData is where results are shown, so it clears the flag first, before the null or empty toasts, so that those branches don't leave it stuck. The handler's catch block also clears it, because an exception there would otherwise block paging forever. The flag only guards the scroll path. An initial load started by the delayed post in onCreateView doesn't need it.

Since the handler posts work with a 500 ms delay, I also want onDestroyView to remove all callbacks and messages from mHandler and clear the flag. That keeps a queued message from touching a view that no longer exists, and a recreated view starts unblocked. The end-of-data check, mItemPojoTmps null or materIds.size() differing from mPagerSize, stays as it is.

A test should seed mi_list with enough masters for several pages, give some on page 1 empty cache entries, and then scroll through. Every surviving master should appear exactly once and in order. The test should also fire two idle-at-bottom events quickly and check that only one page load happens. Reloading page 1 after deletions should start from offset zero.